The daily reward reminder scheduler is harder to read than it should be. It copies the shared request code into a local variable with the same name, and it spells the 24-hour delay as a bare millisecond literal that needs a comment to explain it. The schedule should read plainly and behave exactly as it does now.

Inside RecallAlarmScheduler, the scheduling method cancels any pending recall. It then declares a local int requestCode that is assigned from the static RecallAlarmScheduler.requestCode, shadowing it. That local goes both into the intent extra under requestIdKey and into PendingIntent.getBroadcast. The alarm is set with RTC_WAKEUP at currentTimeMillis plus 86400000L, and a comment says that figure means 24 hours before noting what RTC_WAKEUP does.

I'll drop the shadowing local so the static field is used directly. The cancel path probably relies on that same field to match the PendingIntent, so the value must not change. I'll also replace the literal with AlarmManager.INTERVAL_DAY, which is the same number of milliseconds, and trim the comment to the part about waking the device. A local constant would also work, but the framework already names this value.

Nothing about behavior should move: same action, same extras, same flags, same trigger time. A test should check that the request code in the extra matches the one passed to getBroadcast. It should also check that the trigger is about one day ahead.